The initializer of GaussianBlurFilter's texture coordinate buffer is cluttered. It has an unused aspect-ratio local that pulls in a gallery import, an alias array, and cryptic buffer names. Tidy it so it reads clearly without changing behaviour.

In the init block of GaussianBlurFilter I see `aspectRatio = AspectRatio.RATIO_1_1`, which nothing reads. The coordinates come from a literal array, and the comment already says VideoFilter.setAspectRatio replaces them later. That dead local is the only reason for the `app.gallery.AspectRatio` import, so the filter depends on the gallery package for nothing. `tt` just aliases `aTextureCoord`, and `bb` is an opaque name for the direct ByteBuffer.

I'll drop the unused local and its import. I'll use `aTextureCoord` directly and rename `bb` to `byteBuffer`. The rest stays as it is: allocating size times 4 bytes, setting native byte order, wrapping as a FloatBuffer, putting the array and rewinding position to 0. So coordBuffer holds the same eight floats starting at position 0. I probably should check that nothing else in the file still uses AspectRatio before removing the import. A test would pin that coordBuffer still yields 0,0,1,0,0,1,1,1 from position 0.